Seller and order checks such as isSaeSeller, isNowRelated and isClaimable are called like functions in some places. Elsewhere in the code, boolean state is read as plain properties. The goal is for these checks to read as properties at every call site, including the seller shipping-cost screen, without changing behaviour. A single consistent style makes the cart, order and seller code easier to read and maintain.

In the shipping-cost screen, isSaeSeller() is called on a seller in four places. Two are in AddSellerSection, where it is combined with the Delivery or Pickup distribution type to choose the seller title. The other two are in SellersShippingCostScreenContent, where it is combined with isNowEnable to decide how each AddSellerSection is built. Other files are making the same move: order wrappers now read isSaeSeller, isNowRelated and isClaimable as properties. The declaration on the seller type is probably turning into a property as well, so every call site has to drop the parentheses or the build will break.

This is a rename of access only, so the conditions must stay exactly as they are. In AddSellerSection the distribution type is still checked first, and the choice between the nowData merchants and the zip check response is unchanged. In the screen content, both branches still depend on isNowEnable. Any remaining callers of the function form elsewhere in the project still need a sweep. A test should confirm that for SAE and non-SAE sellers, with Delivery and with Pickup, the rendered title and section choice match what they were before.